In hierarchy mode, the stored busy hour setup groups the cluster's key under the identifier's plain name, but its insert reads an "<entity alias>_<field alias>" column. The key column name is built separately in several report setups and has drifted. All of them should agree on a single name.

Today SetupReportNSBH builds sourceKey for the cluster entity by hand in hierarchy mode. It uses a StringBuffer that joins dict.getEntityAlias(_clusterEntity), an underscore, and the field alias of the entity's identifier. SetupSBH's insert and SetupReportFilter's _key build the same string their own way. SetupSBH's grouping, though, registers the key under the raw identifier, so the column the insert reads never gets produced. The real cause is the copied string-building. I'll move it into one static method on SetupReportBase and have every caller use it. That includes the SBH grouping alias, which then matches its insert. NSBH probably joins against that same key, so it should use the same method.

The new method can throw WmDictionaryException, so I need to check that each caller's method already declares or handles it. SetupSBH can also drop its cached _hierarchyMode and use isHierarchy(). A test should check, in hierarchy mode, that the SBH grouping column, the insert's key value and NSBH's sourceKey all match. Outside hierarchy mode they should stay "instance_id".